When a sub-product's name contains characters such as "<", ">", "&" or quotes, the product name view shows it wrongly: parts vanish or turn into formatting. The name should always appear exactly as entered, with the quantity styling after it unchanged.

In refresh(), ProductNameSubView builds a StringBuffer that mixes the product name with markup for the quantity: more than 1 shows in red (#f24f39), otherwise grey, after two spaces. The result is probably passed through Html.fromHtml, since Html is imported. The name, though, is appended raw. Any markup-significant characters in mProductSubItem.name are therefore parsed as HTML rather than shown as text. A name like "A&W" or "<Large>" comes out mangled or missing.

I'll HTML-encode only the name before appending it with TextUtils.htmlEncode, and leave the quantity markup alone because that part is meant to be interpreted. Stripping the characters would lose data, and escaping the whole buffer would break the colour tags. htmlEncode throws on a null argument, so I'll wrap the name in String.valueOf. A null name keeps showing "null", just as the raw append does now. A test should check that names with &, <, > and quotes render literally, that the quantity colours and spacing stay the same, and that a null name does not crash.